On the verification screen, tapping the remove button for the profile photo, the national ID card image or the profile video only blanks the preview. The chosen file's URI stays saved, so the app still treats the removed item as attached. Removing an attachment should also clear what is stored for it. Separately, when an ID card image is picked but fails the size check, the preview shows it anyway, which makes it look accepted when it was not. The preview should appear only for a card image that passes.

Right now each remove handler in VerificationFragment touches only the view. It calls setImageBitmap(null) on imgProfile or imgIDCard, or setVideoURI(null) on the video view, and the comments say plainly that the URIs under PERSONAL_IMAGE, NATIONAL_CARD_IMAGE and PROFILE_VIDEO are left as they are. Whatever reads those preferences later will probably still find the old value and treat the attachment as present. The fix is to have each handler also write an empty string to its key through prefManager.setString. That matches how the same fragment already writes these keys when a file is picked, and it seems to be the blank the readers already expect. I would rather not add a separate remove-key helper for this.

In onActivityResult's CARD_REQUEST branch, setImageURI(uri) runs before checkSize(uri). A file that is too large gets shown even though nothing is saved and the remove button stays hidden. Moving the preview call inside the passing branch lines up what is displayed with what is stored. I should check whether the profile and video branches have the same order. UploadDocumentFragment has identical handlers and the same card branch, so it gets the same changes to keep the two screens consistent.

A Robolectric test should attach VerificationFragment to a host activity, grant READ_EXTERNAL_STORAGE, and pick a small photo through btnSelectProfile. It should then click btnRemoveProfile and assert that PERSONAL_IMAGE reads back as an empty string, not the picked URI. Similar cases for the card and the video would be worth adding later.